Game code still refers to the Spine bone type by the unclear import com.esotericsoftware.spine3.b_2, which makes bone-handling code hard to read. Review game 181, and the other games that place things on bones, should use the readable Spine Bone type instead. Behaviour must not change.

In ReviewGame181World the melon logic takes a bone from scene.findBone("pos" + tapIndex), keeps it as the melon's tag, and later casts the tag back to call g() inside attachMelonToCar. Everywhere the type is written as b_2 from com.esotericsoftware.spine3. That name says nothing, so a reader can't tell that the tag holds a bone. The fix is to import com.esotericsoftware.spine.Bone and use it in the local variable and in the cast. Its member calls stay as they are: g(), and i1 on the value g() returns for the start bone.

This only works if findBone and the other bone-returning helpers now give back Bone, so the swap has to happen across all callers at once. The same goes for Slot in other games. I'm not adding an alias or a wrapper, because that would just keep two names for one thing. Nothing should behave differently, so the real check is that the project compiles. After that, a melon should still pick up its target bone's scale when it attaches to the car.